The board cache manager, like the note, collected-board and praise managers, talks to the DAO layer through one- and two-letter method and field names. Nobody can tell from the code which call builds a query, adds a filter, counts, deletes or updates. That makes the persistence code hard to review and easy to break, and it no longer matches the generated DAO and session classes the project now compiles against. The managers should read as ordinary query-builder code against the current DAO API. Every lookup, save, delete, count and unread-sum must behave as it does today.

Today the manager does everything through calls like `boardDao.g().a(...).a().d()`, `daoSession.a(task)`, `daoSession.i()` and `boardDao.c()`. It also reads property fields such as `UserCreatedBoardDao.Properties.boardId` and `.e`. From the surrounding logic I can infer the roles. `g()` starts a query. `a(condition, condition)` filters by board id and user id. `.a().d()` yields a single entity, `.c().b()` yields a count, and `.b().b()` executes a delete. The plain `boardDao.a(entity)` is an insert-or-replace, `boardDao.g(entity)` an update, and `daoSession.a(task)` runs the cache task in a transaction. None of this is readable, and the names are unclear enough that I can't be sure the calls still match the DAO classes we generate now.

The need is to bring every call site onto the descriptive DAO API. Lookups become `queryBuilder().where(... .eq(...)).build().unique()`. Counts become `buildCount().count()` and deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`. Saves use `insertOrReplace` or `insertOrReplaceInTx`, modifications use `update`, and the cache load runs through `daoSession.runInTx`. In `getSize` I use `daoSession.getDatabase()`, `boardDao.getTablename()` and `Properties.X.columnName`, so the raw SQL for the unread sum is built from real column names. The generated property constants here are capitalized (`BoardId`, `UserId`, `UnReadNoteCount`), so every reference has to follow that.

I could wrap the cryptic calls in small helpers inside `BaseManager` and leave the chains alone. That would only hide names that are already wrong for the current DAO. The builder chain is what the generated code exposes, and calling it directly keeps each manager self-explanatory.

The list ordering needs care. `getBoardsForUser` orders by `UnReadNoteCount`, and I'm writing it as `orderDesc` so boards with unread notes come first. I should confirm that matches what the UI expects rather than assume it. Another point is `unique()`. It throws if more than one row matches board id and user id, so I'm relying on that pair being unique. The save path and its comment about reusing the id assume the same thing. For deletes I pick the variant that doesn't detach cached entities, which avoids extra identity-scope work. It does mean stale entities may linger in the session cache after `deleteBoardsForUser` or `removeById`, and I should check whether any caller reuses them. In `getSize` I'm switching from `CursorUtil.closeQuietly` to `CursorUtil.close`. I still need to confirm that `close` exists and tolerates a null cursor, since the cursor stays null if the query throws.

The same rewrite applies to the sibling managers: user-created notes, collected boards and praise notes. I also have to check whatever else still calls the cryptic names, for example the cache tasks passed to `runInTx`. The collected-board DAO seems to keep lowercase property names (`boardId`, `userId`), so I shouldn't blindly capitalize there. I'll match each DAO's generated `Properties`.

A test should pin down the observable behaviour. Saving a board without an id reuses the stored row's id for the same board and user instead of duplicating it. `removeById` removes only the current user's rows, and `deleteBoardsForUser` removes only the given user's rows. The exists check returns true only when a matching row is present. `getBoardsForUser` returns boards in the agreed unread order. `getSize` returns the sum of positive unread counts for the logged-in user only. The update path copies the stored id onto both `UserCreatedBoard` and converted boards.